The defect-report request body is JSON, but the media type constant and the body variable are named as if it were form data. That misleads anyone reading or maintaining the request code. Rename both so they describe JSON, with no change in behaviour.

The push-defect method serializes `defectInfo` to a JSON string with `JSON.toJSONString`. It builds the body with `RequestBody.create`, using a media type parsed from "application/json;charset=utf-8", and posts it with a "content-type" header of "application/json" plus the API key header. The constant holding that media type is called `FORM_CONTENT_TYPE` and the body is `formBody`. Both names suggest a form-encoded submission that never happens. That is misleading, especially next to an explicit JSON content-type header. I'll rename them to `JSON_CONTENT_TYPE` and `jsonBody`.

This is a rename only. I am deliberately leaving the media type string, the headers, the URL and the response-ownership comment as they are, so the bytes on the wire do not change. The constant is private, so no other class can reference it. I still need to grep the class for any other use of the old names. A test, if one exists, only needs to keep asserting that the request carries the JSON media type and the serialized body. No new behaviour needs testing.